The personality question screen has several small but visible faults. Questions or answers that contain an apostrophe or backslash fail to render as formulas. The counter shows "0 / N" on the first question. Multi-line answer fields are not set up as proper text inputs. Spacing looks wrong on some screens. After any server error other than a lost connection, the submit button never comes back. Resuming from a question number that isn't in the list wipes the whole question list. Late network responses can hit cleared state. The log file writer can leak if a write fails. Please fix all of these.

Most of the rendering faults come from how text reaches KaTeX. showQuestion and the two answer builders splice questionText or answerText directly into a single-quoted JavaScript literal passed to katex.renderToString. Any apostrophe ends the literal early, and a backslash, which LaTeX uses constantly, gets read as a JS escape. The clean fix is a small helper that doubles backslashes first and then escapes single quotes, used at all three sites. The order matters: if quotes were escaped first, the new backslashes would be doubled again. I'm not switching to JSON encoding or a JS bridge, because the HTML template is built inline the same way in three places and a string helper is the least invasive change.

The multi-line field is built with buildTextInput(InputType.TYPE_TEXT_FLAG_MULTI_LINE), which is a flag with no input class, so the keyboard has nothing to go on. The textarea path should pass TYPE_CLASS_TEXT OR'd with the multi-line flag. Once it does, the equality test inside buildTextInput would stop matching, so that test has to become a bitmask check for the multi-line bit. dpToPx scales by xdpi/DENSITY_DEFAULT, which is the raw physical horizontal dpi. It varies by device and differs from the logical density Android uses for dp. displayMetrics.density is the correct factor.

The counter prints currentIndex, which is zero-based, over questionMap.size(). I expect the map shrinks as questions are handled, so the total is better read as currentIndex plus the remaining size, but I still need to confirm how entries leave the map. The display becomes currentIndex+1 over currentIndex+size. I'll cap the numerator with Math.min so an empty map can't show a position past the total.

On the network side, the error listener calls setSubmitVisible(true) only inside the NoConnectionError branch, so timeouts and server errors leave the user without a way to retry. The toast can stay conditional, but restoring the submit button should happen on every error. handleResponse and the answer-success callback clear questionMap and answersList unconditionally. If a response arrives after those fields have been torn down, that is a crash, so I'll return early when either is null. handleResponse also calls showQuestion(0) even when parsing produced nothing. I'll only show a question when the map is non-empty, so a bad payload doesn't leave a spinner running over an empty view.

In the question-id trimming code, questionIds is set to empty right after splitting, before we know whether questionNumber is actually in the list. If it isn't found, the list is lost. Moving the reset inside the branch where the index was found keeps the original ids otherwise. The log writer opens a BufferedWriter and closes it only on success. Try-with-resources closes it on both paths.

Tests should check that text containing an apostrophe and a backslash produces a valid script literal. They should check that the first question reads "1 / total". The textarea should carry both the text class and the multi-line flag. A non-connection error should bring the submit button back. An unknown questionNumber should leave questionIds unchanged, and an empty or null-state response should not throw.